Remote players who leave or unload are never garbage-collected on the client. Something in the swing-animation bookkeeping keeps them alive, so every player who has ever been in view stays in memory for the rest of the session. A departed player should be released once nothing else refers to it. The player's swing layer should still be findable while the player exists.

ProceduralSwingAnimation records each layer in a static WeakHashMap keyed by AbstractClientPlayer, with the layer itself as the value. The key is weak, but the value is strong, and the layer holds a strong `player` field pointing back at its key. That is the classic WeakHashMap trap: the map's strong value keeps the key reachable forever, so the entry never clears and neither player nor layer is collected. I can't just drop the back-reference, because the layer needs its player to compute poses. Making the key strong is worse. So I'll wrap the value in a WeakReference. The player's animation stack probably already holds the layer strongly for as long as the player lives, so the weak value won't vanish early while the player exists. layerFor then has to handle both a missing entry and a cleared reference and return null in either case.

The test in SwingAnimationTest should create a RemotePlayer in the test level and keep only a WeakReference to it. It should assert that layerFor finds a layer, which proves a layer was registered and that the lookup works. Then it calls System.gc() a bounded number of times and asserts the weak reference has cleared. That pins down that the registry no longer keeps players alive.